The push service's domain lookup parses the server's list of public IPs with JSON classes whose names (c, a_2, b) and one-letter methods say nothing about what they do. The same classes are used in the ack thread, the calendar views and the list parsers. I want all of this code on the standard org.json API, so it is readable, builds against the platform library, and keeps parsing the same responses.

Right now DomainResolveTask fetches the lookup response and, if it is non-empty, wraps it in a c. It pulls the "publicIps" array with e(), reads its length with a() and each entry with c(i). It sizes service.serverIps only when the array is non-empty, copies each IP into it, and joins the IPs into publicIPs with "&" between them. A parse failure shows up as a b, which is logged as "public ips parse error --> JSON exception". Nothing about this flow is wrong. The trouble is that these types are unclear in name and in behaviour, and they are shared with other classes.

I am mapping them one-for-one onto org.json. JSONObject takes the response, getJSONArray("publicIps") gets the list, length() and getString(i) replace the index calls, and JSONException replaces b in the catch. I am keeping the control flow exactly as it is, so an empty array still leaves serverIps untouched. A missing key or a non-string entry now throws JSONException into the same log path, which I think matches how the old accessors behaved, but that needs checking.

AckThread, EventViewHelper, AbsListParser and PushMessageService_V2 all have to move to the same types in the same change, because they pass these objects to one another. A test should feed a two-IP response and check that serverIps is filled in order and publicIPs is joined with "&". It should also feed malformed JSON and check that the error is logged rather than thrown.